The queue screen has two refresh bugs. Each refresh adds another divider, so separators get thicker or doubled, and switching between grid and list view keeps the old view's dividers. Also, the comma-separated list of song uuids ends with a stray comma when the last song has no uuid. After any number of refreshes or view switches, only the current view's dividers should show, and the uuid list should never have extra commas.

In the refresh path, the layout manager is replaced according to `appSettings.isShowListGridView()`, and then a new `GridDividerDecoration` or `DividerItemDecoration` is added to `mRecyclerView`. Nothing ever removes the earlier one. Decorations therefore pile up on every refresh, and grid dividers remain after switching to list (and the reverse). Adding a decoration only once will not work, because the view type can change at runtime. So I will store the current decoration in a field, remove it if it exists, build the one that matches the mode, and add that. This keeps exactly one decoration, and it stays correct when the mode toggles.

The uuid builder appends a comma after every non-empty uuid except at the last index. Songs with an empty uuid are skipped, so if the final song's uuid is empty, the previous uuid's trailing comma stays. I will instead add a separator before a uuid only when `uuids` already has content. That gives clean joins whatever the position of the empty entries. This relies on `uuids` being reset to empty before the loop, which the comment says happens on each refresh; I still need to confirm that.

Tests should pin down three things. After several refreshes, `mRecyclerView` has exactly one item decoration. Toggling the view swaps the decoration's type. The uuid string has no leading, trailing or doubled commas when the first, middle or last songs lack uuids.